The push test in PushTest connects the app's pomelo client directly. If an earlier test left a connection open, that stale connection can interfere, and the session may never bind to the newly signed-in user. Tests should start from a clean connection bound to the current user, so push tests stay reliable regardless of order.

Right now the test calls LoginUtil.connectPomelo(app) and then waits until Pomelo.of(state).push with "onJoin" to the user returns 1. It never closes a connection an earlier test may have left on the singleton PomeloClient. That reused connection could still be bound to a previous user, or be half-open, so the wait can hang or the push can go to the wrong session. I want a shared helper in MessageTests that does what sign-in does, after tearing down the old connection first.

The helper gets the PomeloClient instance and calls doDisConnect. It waits until isConnected is false and only then calls LoginUtil.connectPomelo. It then waits for the "onJoin" push to reach exactly one session for the user id. Putting it in MessageTests lets other message tests reuse it. PushTest then passes me.userId() and drops its inline wait and its LoginUtil import. The rest of the test is unchanged: it still gets Pomelo.of(state) and checks that the message count text becomes "1".